When the old-version save file is truncated partway through a record, the record store does not reliably end up empty. Instead it can be left holding partial or zero-filled records, and old-save import then reads garbage. A missing file should also not crash the importer. The store should come back empty whenever the file is missing, unreadable or cut short, and file streams should always be closed.

The private RecordStore constructor opens the file and reads a leading int as the record count. For each record it reads a length and then fills the record with a single dis.read call. That call can return fewer bytes than asked without raising anything, so a file cut off inside a record produces a record padded with zeros instead of a failure. When an exception does occur, the catch only logs it and leaves records at whatever size it had already reached, which is partly filled rather than empty. The exception path does not close the stream. I'll switch to readFully so a short file throws EOFException. In the catch I'll reset records to an empty array so any failure really yields an empty store, and I'll put the streams in try-with-resources in both the constructor and closeRecordStore.

Once the store comes back empty, OldVersionHelper's loadData can probably leave data null. That means the caller needs a null guard before it reads data[0] and data[48]. A test should cover two cases: a missing "Hearts" file and a file truncated to half its length. In both, getOldSave should return 0 at index 9.